In TokenDueTest, clicking the OK button of the "登录身份过期，请重新登录。" dialog is done with a bare performClick and no main-looper idle afterwards. The test can then check the next activity and logout state before the click has fully taken effect. Dialog and overlay clicks in account tests should behave like activity clicks, so the assertions are reliable.

Right now TokenDueTest opens the dialog's bt_ok view and calls performClick on it directly. Right after that it asserts that the next intent targets InputPhoneActivity, that the account is logged out and that the "token" config is empty. The click(Activity, int) helper in AccountCase takes an id, not a view, so a view taken from a dialog or overlay can't go through it, and those call sites skip the ShadowLooper.idleMainLooper() step the helper does. ButterKnife's listeners probably stay off until a posted task runs. Without idling, this click may not be counted reliably.

I'll add a click(View) overload to AccountCase that performs the click and then idles the main looper. click(Activity, int) will delegate to it, so the two paths stay the same. Then the dialog click in this test goes through it. The overlay link click in GestureLockTest has the same gap, so it changes the same way. The existing assertions stay as they are. What they need to pin down is that the logout and navigation happen after the idled click.